The contact-picker code in the add-transaction screen checks whether a contact has a phone number in a roundabout way: it boxes the cursor's int and then unboxes it again. This is noise that lint flags. It should read plainly, with exactly the same behaviour.

When a contact is picked, the code reads the HAS_PHONE_NUMBER column with cursor.getInt and wraps the result in Integer.valueOf before comparing it with zero. The comparison unboxes it straight back to an int, so the wrapper does nothing except allocate or look up a cached Integer and clutter the condition. Comparing the int from getInt with zero directly gives the same truth value for every input, including zero and negative values. The surrounding try block and the follow-up phone query stay exactly as they are. The only effect is on readability and lint warnings.

The same kind of cleanup is happening in other places, such as a redundant boolean cast and a fully qualified self-reference in equals, so I am keeping this edit just as narrow. I am not touching the getColumnIndex handling here, since that would be a behavioural change. No new test is really needed. If one exists, it should only confirm that contacts with and without phone numbers still take the same branch.